Several test classes read SharedPreferences by passing a bare 0 as the mode to getSharedPreferences. The value is correct, but a reader has to know that 0 means private mode, and lint may flag it. Every such call in these tests should state the mode explicitly, with behavior unchanged, so the intent is clear.

In this login test, three places call app.getSharedPreferences with a literal 0. They are the aliases helper reading the UMStandInStore.PREFS store, the test that seeds umengLoginId in um_login_config, and the logout test that asserts umengLoginId is gone. The same pattern appears in WeexModulesTest, WeexApplicationTest (its umSetting helper and the vendor_push_stand_in check) and SplashActivityTest (um_update_config). 0 is the value of Context.MODE_PRIVATE, so I'm swapping each literal for that constant. This is a readability fix, not a behavior change. I'm not adding a shared helper or rewriting the assertions. The calls are scattered across test classes, and a one-token substitution keeps things minimal and easy to review.

I also need to make sure each file can resolve Context. SplashActivityTest only imports Intent and friends, so it needs android.content.Context added. In this file and the other Weex tests, the Context import probably needs checking too. No new test is needed. The existing assertions on stored values should pass unchanged, and that confirms the modes are equivalent.